KnowledgeCenterWebviewFragment still calls the old progress-indicator methods on BaseFragment, which now exposes showLoading and hideLoading instead. The fragment needs to use those so it compiles and keeps its loading spinner behaving the same as the other webview screens.

Today the fragment shows its spinner in WebviewClient.onPageStarted through showProgress. It hides the spinner in two places through hideProgress: once when onProgressChanged reports 100 in the chrome client, and again in onPageFinished. The spinner calls on BaseFragment are probably now named showLoading and hideLoading, since the accessibility statement and blog webview fragments move to those names too. So this fragment is left calling methods the base class likely no longer provides. I keep the fix to a plain rename at the three call sites. I don't add a wrapper or alias in BaseFragment, because the sibling screens are moving the same way and I'd rather not carry two names for one indicator.

The hide-twice behaviour stays on purpose, and the existing comment already says hideProgress may run twice for a single page. That comment should now name hideLoading. I should check that hideLoading tolerates being called when nothing is showing. A test should load a page and confirm the spinner appears on start and is gone after load, including for links followed inside the view.